Brick style values in the dynamic layout JSON (the "values" object keyed by attribute names) should be read into one typed set of attributes. The layout unit's margin, padding and border size calculations must work from that same representation, so brick sizing matches the parsed layout data.

DynamicLayoutUnit calls brick.getMetrics() in getHorizontalSpace, getVerticalSpace, getOuterWidth and getOuterHeight, and stores the result as a BrickMetrics. Brick now parses its "values" JSON through Gson into a BrickAttributes and returns that type from getMetrics(), so the old local type no longer matches. I only need to retype those four locals to BrickAttributes. The getter names (getMarginLeft, getPaddingTop, getBorderWidth and the rest) stay the same, so the arithmetic does not change. I keep the per-method locals rather than caching the attributes in the unit, because Brick.parse fills them in after construction.

Brick leaves metrics null when "values" is absent, and these methods dereference it without a check. That path still needs a look, but it is outside this change. Any other callers of getMetrics() probably need the same retyping. A test should parse a brick with margins 4+4, padding 2+2 and border 1, and pin getOuterWidth at 14. It should also check getHorizontalSpace and getVerticalSpace.